The composable lambda that binds the BD invite message content casts its composer to the concrete implementation class and calls it through short, unclear method names. This ties the code to an internal class and makes the skip, group and remember logic very hard to read or check. It should work only against the public Composer interface and its descriptively named methods, with unchanged behaviour: the same skipping, the same group keys, and the same cached action callbacks. The same cleanup is going on across other composable lambdas in the app, and this file should match them.

Today `invoke` casts the incoming `Composer` to `ComposerImpl` twice. The first cast is for the skip check: when `(traceInt & 3) == 2` and `B()` is true, it calls `T()` and returns early. The second cast drives the body. Each of two blocks opens a group with `Z(key)`. It ORs four `g(...)` checks over `laborUnionId`, `laborUnionUid`, `laborUnionInviteId` and `msgId`, then reads the slot with `N()`. It builds a new `DelayedRunnable` (type 0, then type 1) only if something changed or the slot is `Composer.Companion.getEmpty()`, stores it with `k0`, and closes the group with `p(false)`. Both runnables then go to `MsgViewHolderBDInviteKt.ItemCompose` as the fourth and fifth arguments.

I see two problems here. The cast to the concrete class depends on an internal type when the interface already offers everything the lambda needs. And the one-letter names hide what each call does, so a misplaced group start or end would be easy to miss. I plan to map each call to its public counterpart: `B()` becomes `getSkipping()`, `T()` becomes `skipToGroupEnd()`, `Z(key)` becomes `startReplaceGroup(key)`, `g` becomes `changed`, `N()` becomes `rememberedValue()`, `k0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup()`. The other lambdas being cleaned up use exactly this mapping, so the codebase stays consistent.

I also considered rewriting the blocks in idiomatic `remember(keys) { ... }` form. I am holding back from that for now. The aim is a one-to-one swap that keeps the slot layout identical, including the group keys -87115838 and -87105150 and the order of the `changed` calls. A one-to-one swap keeps review simple and makes it hard to introduce a behaviour change. For the same reason I keep the type names `ComposerImpl`-free but otherwise leave the local variable names alone, including `composerImpl`, even though it now holds a plain `Composer`. The casts to `Composer` are redundant but harmless. The import line switches to `Composer`, which duplicates an existing import. Java accepts a repeated single-type import, but it is worth tidying.

There are edge cases to keep straight. The checks must stay joined with a non-short-circuit `|`, so that every `changed` call runs on every pass and the composer's change-tracking slots stay aligned. Switching to `||` would shift slots whenever an early key changed. Each `startReplaceGroup` must be closed by exactly one `endReplaceGroup` after its `updateRememberedValue` path, and before the second group opens. The skip path must still return before any group is opened.

Other composable lambdas in the app follow the same pattern and are being converted alongside this one. These include the events center tab row content, the search field lambda and the calendar icon in the events activity, where `k` and `i` also map to `consume` and `changedInstance`. Any remaining users of `ComposerImpl` or the short names probably still need a look, so the codebase does not end up half converted.

A test should pin down the caching behaviour. Recomposing with the same four values must hand `ItemCompose` the same two `Function0` instances. Changing any one of the four, `msgId` for example, must produce new type 0 and type 1 runnables. A pass with `(traceInt & 3) == 2` while the composer is skipping must not call `ItemCompose` at all. A UI test that renders the invite item, triggers recomposition through the status state, and checks that the click actions keep their identity would cover this.